Several spots in AutoDocFile build strings awkwardly. One builds a one-character string through a throwaway StringBuffer, and others append an empty string to values that are already strings. This is noise that hides intent. Please simplify these spots without changing behaviour, in line with the similar tidying elsewhere in the codebase.

In the block handling, sFiller is built from the first character of BlockBegin. The code creates a new StringBuffer, appends the char and calls toString. String.valueOf on the char yields the same one-character string more directly. The override with sStartLineRem when it is non-empty stays as it is. In the brief/details split, saTmp[0] and saTmp[1] get an empty string concatenated before they are assigned to sParentBrief and sParentDetails.

I'll assume saTmp comes from a split, so the elements are Strings. Probably none can be null, and then "+\"\"" only makes a copy. The guards on saTmp.length stay unchanged. If an element could be null, dropping the concatenation would turn the text "null" into a real null. That needs a quick check of where saTmp comes from. A test should pin that a block prefixed by a given BlockBegin still has its filler stripped, and that brief and details text keep the same values.